The VIP member animator's constructor takes its lifecycle owner as an unclearly named type, `androidx.lifecycle.s0_2`, instead of the standard `androidx.lifecycle.LifecycleOwner`. Callers should be able to pass an ordinary LifecycleOwner, such as an activity or fragment, and have the animator follow its lifecycle.

Right now `VipMemberAnimator` imports `androidx.lifecycle.s0_2` and its constructor declares the `lifecycleOwner` parameter with that type. It then hands the value to `super(lifecycleOwner, animationRoot)` and looks up the mascot and crown views from the root. The name `s0_2` is unclear, and it is not the type callers normally hold. The natural fix is to change the import and the parameter type to `LifecycleOwner` and leave the constructor body alone.

`VipNonMemberAnimator` has the same problem and gets the same change, so the two animators stay consistent. The fix only compiles if `LifecycleAnimationController`'s constructor accepts a `LifecycleOwner`. I still need to check that constructor and update it if it takes `s0_2`. I also need to search for other references to `s0_2` and check that every call site passes a real LifecycleOwner. A test should build the animator with a test LifecycleOwner and confirm that its animations follow that owner's lifecycle events.